The hot-star group-buy activity still uses the old request-callback names and an unclearly named refresh call on its pull-to-refresh list. It should override the same callbacks as the other activities, so it builds against the shared base and dispatches results correctly.

This activity overrides three callbacks: onServiceMessage, which hides the wait indicator and switches on the action; onServiceMessageWithFlag, which only hides the wait indicator; and an empty onServiceResult. After sending the list request, it calls r() on the list view when firstRequest is not -1. Other activities use a mix of names for the same roles, such as onRequestSuccess, handleMessage and onCacheResult. They are moving to one set: onResult, onResponse and onResultSkipped. The base class probably declares these now, so the old final overrides no longer match it.

Keeping the old names as forwarding wrappers isn't an option, because the overrides must match the base signatures. So I map by role. The handler with the switch becomes onResult, the flagged one becomes onResultSkipped with its isLocal parameter, and the empty one becomes onResponse. I also replace r() with setRefreshing(), which states what it does, and keep the != -1 guard unchanged. A check should confirm three things: the activity compiles, the refresh indicator shows only for a valid request id, and hideLogoWait runs on both the result path and the skipped path.